The 2018 Syriria financial report leaves many fields empty or zero. Several sections read only the final month's stored file instead of the whole year, so the monthly array stays mostly null and the c/d/f/g columns, f28/f30 and the opening balances c40..c43 are never filled. When the isolated file is not compressed, the fallback to the consolidated file never actually runs. Elsewhere an extra row advance can leave the xml null. The report should read every month from 1 through the closing periods, fall back correctly, and produce complete figures.

Right now each data-gathering block in this report reads only its last period. The first block allocates thirteen DetalheMovimentoMensal_ entries, puts balancete_corrente in index 12, and then loops m from 13 to 13. The second allocates twelve, fills slot 11, and loops 12 to 12. The third, which builds the c40..c43 and g23/d23 totals, loops 13 to 14. Every earlier slot stays null, so the later "ok" check fails and the c/d/f/g values and f28/f30 are never put. Because m never equals 1 in the third block, the opening-balance branch never runs and c40..c43 stay zero. The comments even describe this, so I mean to fix the behaviour, not document it.

The main fix is to start each loop at month 1 and keep the existing upper bounds of 13, 12 and 14. In the first block, index 12 is set from the current balancete and then overwritten by the month 13 file, which is fine. Widening the loops exposes a second problem. The inner retrieval loop breaks out when the query vector is empty, but that only leaves the inner loop, and the code then goes straight to v.get(0). For the last month alone this rarely mattered. With twelve or fourteen months, a missing file is realistic. In the second and third blocks I add an outer break on an empty v, so the month loop stops and does not throw. That leaves later slots null, so "ok" stays false for an incomplete year rather than producing half-computed numbers. I think that is the right result.

In the 13-month block, when the file is isolated and not compressed (isolado && !rsBoolean), the code builds the SQL for the consolidated 'SYRIRIA - CONTA CORRENTE CONJ' file at month 12 but never runs it. It then calls rs.next() on the original result set, which presumably was already positioned, so this moves past the row. I run the new query through acesso.newQuery, position it with next() inside that branch, and drop the unconditional next(). The block near the end of the third loop has the same double-advance: rs.next() runs after the optional re-query whatever happens, so a single-row original result fails and the fallback parses a null xml. I move that next() inside the re-query branch too. I still want to check where rs is first positioned in both places, to confirm that the original query already sits on its first row.

In the third block, the 351320299 and 451320299 accounts are only counted when "mes == 13". The variable that actually tracks the file being read there is the loop counter m. Now that the loop covers all months, using mes would apply the condition to the wrong period, or to none. I switch both tests to m == 13 so those accounts count only from the thirteenth-period file.

I prefer these small, local fixes to restructuring the retrieval into a shared helper. The three blocks differ in array sizes, fallbacks and column mapping, and widening the loops and fixing the result-set handling brings them in line with what the comments say the code should do.

A test should check that, with stored files for all months, the monthly arrays are fully populated, "ok" is true, and c/d/f/g, f28/f30 and c40..c43 come out non-zero where the data has values. It should also check that a missing middle month stops the loop without an exception. It should cover an isolated, uncompressed file and confirm the consolidated month-12 document is what gets parsed. Finally, it should confirm that a single-row result in the last block yields a real xml rather than null.